The contractor data model classes, such as the reserved bill, version, company list, cargo-for-contractor and in-progress cargo items, mark their JSON keys with several different annotation types whose names are unclear and whose link to our JSON parser is doubtful. The server keys might not bind to the properties at all, leaving fields empty or breaking field renames. Every model should declare its server key in the one form the JSON library actually honours, so parsing is reliable, consistent across models, and unaffected by how the Kotlin properties are named.

Right now `ReservedAdaptiveBill` marks each constructor property with `@JsonName("...")`, imported from `unnamed.JsonName`. The other model classes use a mix of markers for the same job: `Version` also uses `JsonName`, `GetCargoForContractor` uses `JsonKey`, and `CompanyList` and `GetInProgressCargoResponseItem` use `lm1`. All of these come from the `unnamed` package, and it is unclear what, if anything, reads them. The parser that deserializes these responses is almost certainly Gson, and Gson only respects its own `com.google.gson.annotations.SerializedName`. Any other annotation carrying a key string is ignored, and Gson falls back to matching on the Java field name.

For `ReservedAdaptiveBill` that fallback happens to hide the problem, because every property name is spelled exactly like its server key, including the odd `FreeGoodReservedDescripion`. The camelCase classes are a different story. `GetInProgressCargoResponseItem` has `accepted` against "Accepted" and `GetCargoForContractor` has `cancelTime` against "CancelTime", so field-name matching fails and the values stay null, even where Kotlin declares the type non-null. The fix is to use one binding annotation everywhere, the one the parser actually reads. I could write a custom naming policy or register adapters for the `unnamed` annotations, but that keeps three parallel markers alive for no gain. Putting `SerializedName` on every property is what Gson expects and reads plainly.

Each key string must stay exactly as it is, case and misspellings included, because it has to match the server. That means "FreeGoodReservedDescripion" is left alone, and the lowercase "drivers" key that the in-progress item's doc comment mentions is kept too. I'm only swapping the annotation type and its import, so the Kotlin property names, their types, their defaults, and the ordering all stay put. The doc comments in `CompanyList` and `GetInProgressCargoResponseItem` refer to "lm1 annotation" by name, so I'll update that wording to say SerializedName.

Annotation targets are a possible trap. `SerializedName` targets fields and methods, not parameters, so on a constructor `val`/`var` Kotlin should push it onto the backing field, where Gson reads it. `CompanyList` already spells this out with `@field:`, and I'll keep that use-site target there. `ReservedAdaptiveBill` has every parameter nullable with a null default, so a no-arg constructor exists and Gson can build it cleanly. Any key missing from the payload stays null. The classes without defaults will probably still be instantiated through Gson's unsafe allocator, which is the same as before.

Other work comes with this. The Gson dependency has to be on the module's classpath, which I still need to check in the build file. Once nothing imports the `unnamed` annotation types, they should likely be deleted, but first I need to search for any remaining users in the files I'm not touching. If the release build shrinks code, the keep rules for fields annotated with `SerializedName` need a look, or field renaming could break binding in release only.

A test should deserialize a representative JSON object into `ReservedAdaptiveBill` and assert that a few fields hold the expected strings, including `FreeGoodReservedDescripion`. It should also drop some keys and confirm those fields stay null. The more telling case is a camelCase model like `GetInProgressCargoResponseItem` or `GetCargoForContractor`, where a property such as `accepted` must pick up the "Accepted" value. That is exactly what fails without a working annotation. A serialize-and-parse round trip should emit the server key names rather than the Kotlin property names.